The view-binding classes for the invite, agent and game screens keep their clicked views in fields with opaque hex-style names such as view7f0902b8 and view7f09012b. Nobody can tell which button a field holds without looking up the resource id. The fields should be named after the views they hold, consistently across all these binding classes, and behaviour should stay exactly the same.

In ThridInviteActivity_ViewBinding the constructor looks up R.id.invite_record and R.id.close_activity from the source view, which is the decor view. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind clears the target's fields, then sets each stored view's listener to null and nulls the field before calling super.unbind(). The only reason these fields exist is so unbind can detach the listeners. Their names, view7f0902b8 and view7f09012b, tell a reader nothing. I'm renaming them to inviteRecordView and closeActivityView to match the ids they hold. I'm not restructuring anything: dropping the fields and looking the views up again in unbind is not worth it, and the current shape mirrors the other binding classes.

The same ids recur across many classes. close_activity appears in SecondInviteActivity, GameRecordActivity, AgentDetailActivity, InvitedetailActivity and GameHistoryActivity, so every class gets the same name for the same id: closeActivityView, inviteRecordView, setLevelView, myAgentView and useSearchView. Each rename has to cover three places: the declaration, the assignment in the constructor, and both lines in unbind. A missed spot would fail to compile rather than misbehave. The fields are private, so nothing outside the class refers to them. Behaviour is unchanged, but a test that binds and then unbinds each activity should confirm the listeners are still cleared.